The face filter details sheet reuses the shared bottom-sheet show listener that the wallpaper details sheet uses. But that listener casts its target to the exact wallpaper details fragment for that kind. Opening face filter details therefore crashes with a ClassCastException as soon as the sheet shows.

The listener also depends directly on the companion, marketplace, sticker and wallpaper screens just to perform these casts.

I want every bottom-sheet fragment, including the face filter sheets, to be able to use the listener. Each kind should keep its current sizing and behaviour.

Today BottomSheetShowListener switches on kind. Kind 0 treats target as an AlertDialog. Kinds 1, 2 and 3 cast it to CompanionDetailsFragment, GarraNoPurchasedSheet and StickerPurchasedDialog. Every other value casts it to WallpaperDetailsFragment. Each non-zero branch then finds design_bottom_sheet on the BottomSheetDialog and adjusts it.

GarraNoDetailsFragment inflates the same wallpaper details layout and also uses this listener. It is a separate BottomSheetDialogFragment, not a WallpaperDetailsFragment, so the else branch's cast fails when that sheet shows. The hard casts also pull four feature packages into a small shared class.

One option is to add a fifth kind with yet another concrete cast. That fixes one screen but makes the coupling worse, and the next sheet that reuses a layout hits the same problem. I would rather cast every sheet branch to androidx DialogFragment. That is the common base of all these fragments, and the four feature imports can then go.

I still need to check each branch body. Whatever they call on the fragment should be plain DialogFragment API, probably things like dismissing or sizing. If a branch needs something screen-specific, it has to come in another way.

kind stays as the selector of layout behaviour. I'll update its doc so kind 2 reads as face filter purchased and the catch-all reads as wallpaper or face filter details. A target of the wrong type still throws ClassCastException, so the doc's warning stays true.

The fragments that pass themselves in need no change beyond picking the right kind. GarraNoDetailsFragment should use the catch-all kind, as WallpaperDetailsFragment does.

A test should show each sheet kind with its fragment and check that the bottom sheet is configured without a crash. Above all, it should show face filter details through the catch-all kind, and confirm that kind 0 with an AlertDialog behaves as before.